The edition rewards page URL in EditionRewardRepository is a hardcoded full address. The other edition page URLs are built from the shared edition base URL. The rewards URL should follow the same base, so that any change to the edition host or path also applies to rewards.

Today EditionRewardRepository's companion holds REWARDS_URL as a const string containing a full URL. Its comment says the URL matches the host and form of the transaction page URL in EditionTransactionDetailViewModel. That match is only kept by hand. EditionIntentRouter already builds its edition page URLs (waitlist, failure, sdk init) from editionBaseUrl. If that base changes per environment or gets updated, the rewards URL silently stays behind.

I'll give EditionIntentRouter a rewardsPageUrl built as editionBaseUrl plus "rewards/page" and have REWARDS_URL read from it. I'm not keeping a second literal or copying the string out of the view model. Because the router value is a plain val and not a compile-time constant, REWARDS_URL has to stop being const. Any caller that needs a const, such as an annotation argument, still needs checking. A test should pin REWARDS_URL to EditionIntentRouter.rewardsPageUrl and check that it ends in "rewards/page".